The report view contract has setter names that have nothing to do with the data they carry. The screen that shows the device report fills its density field through setTitle, its OS field through setCategory, and its permission list through setOptions. A comment on the permissions-description setter even says it takes a string resource id "despite the method name", and the interface's own doc calls it a colour-palette index. The presenter has to keep this arbitrary pairing in step with the layout by hand, which is error-prone. Each setter should be named for the fact it actually displays.

Right now ReportView declares generic setters: setTitle, setStatus, setSubject, setDescription, setNote, setAuthor, setPriority, setCategory, setDate, setVersion, setUrl, setLabel, setColorIndex and setOptions. InspectFragment implements each one by writing into an unrelated widget. setTitle fills densityText, setUrl fills availableMemoryText, setDate fills shakeVersionText, and setColorIndex passes a string resource id to grantedPermissionsText. BugReportPresenter.populateView calls them with the matching getters. Its comment admits the names mean nothing and that the pairing has to stay in step with the layout. The interface Javadoc on setColorIndex is simply wrong about what the int is.

The fix is a pure rename, so the interface describes the data. The names become setDensity, setStorage, setNetwork, setResolution, setCurrentView, setAppVersion, setMemoryUsedByApp, setOs, setShakeVersion, setQuickFacts, setMemoryUsage, setLocale, setPermissionsDescription and setGrantedPermissions. Parameter names follow the same pattern. I could leave the names alone and only fix the comments, but that keeps the trap in place for the next person. I could also replace the setters with one data object, but that changes the shape of every implementation. Renaming keeps every wire-up exactly as it is and makes it obvious.

Behaviour must not move. Each fragment method still writes to the same TextView, and resolution stays a SpannableString. The permissions description stays an int resource id passed to setText. The permission list still builds an ArrayAdapter with R.layout.inspect_permission_item. In the presenter, each call maps one-to-one onto its old counterpart. The locale replacement of "_" with "-", the null check on screenshotPath and the use of getPermissionsDescriptionRes are untouched. I'll drop the "unrelated to its name" comment and the "despite the method name" comment, and rewrite the interface doc for setPermissionsDescription to say it is a string resource id. setScreenshot keeps its name.

Anything else that implements ReportView or calls these setters probably needs the same renames, such as test doubles or mocks, so I still need to search the project. A presenter test should check that each getter's value reaches the setter now named for it. It should also confirm that an empty permission list produces the all-dangerous-permissions description resource.